The test suite has three near-copies of the same step: check that a screen asked to open a particular activity, then start that activity the way the system would. The shared test base has a `follow` helper, but it returns only the started activity. Because of that, CollectionTest keeps its own private `followed` to get the controller, and ListsTest keeps its own `assertOpened` for the check alone. The copies can drift apart and give different failure messages. I want one shared way to do each job so that every test uses the same check and the same wording on failure.

Today the base class `follow` reads the next started intent from the shadow of `from`. It throws an AssertionError naming the expected class if the intent is null or points at a different component. Then it builds and sets up the activity and returns it through `.get()`. CollectionTest has its own `followed`, which makes the same intent check with `assertEquals` and returns the `ActivityController` instead. It needs the controller because the avatar-details test later calls `details.get()` and `finish()`. ListsTest has an `assertOpened` that only checks and does not start anything, using `assertNotNull` and `assertEquals`. So there are two helpers with two different failure messages, and the base helper cannot serve callers that need the controller.

I'll split the base helper in two. A protected `assertOpened(Activity, Class<?>)` keeps the existing null or wrong-class check and its message, and returns the intent. `follow` then becomes a thin wrapper that builds the activity from that intent, runs setup, and returns the `ActivityController<T>`. Returning the controller is better than adding a second method that returns the controller, because `.get()` at the call site is cheap and keeps only one entry point. The old unchecked-cast suppression is no longer needed. `Class<?>` on `assertOpened` lets ListsTest keep using it with arbitrary classes.

Callers that wanted the activity itself now add `.get()`: the tab test in CollectionTest and the avatar test in ListsTest. CollectionTest's `followed` calls become `follow`. In the loop over tabs the returned controller is simply ignored, which is fine. The private helpers go, along with imports that are no longer used: `Intent` and `Robolectric` in CollectionTest, and `Intent` and `assertNotNull` in ListsTest. The base class gains the `ActivityController` import. The existing tests themselves cover the change: they still have to pass, and a missing or wrong intent still has to fail with the same message.